When a group chat wall has no messages yet, the loading spinner never stops. Sending text is refused while it spins, so a member can never post the first message on an empty wall. Pull-to-refresh also stays on. Once the history has loaded, even if it is empty, the spinner should stop and sending should work, so new groups can actually start a conversation.

Right now the fragment turns the refresh spinner on in its view setup, and onClick refuses to send text while it is spinning. The only place that turns it off is getGroupChatListener, and only inside the branch for a non-empty dataList. There it also sets isEnabled to false, so the history is fetched once per view. An empty history skips that whole block, so the spinner runs forever and sending stays blocked. A failed load also leaves it blocked, and a null list throws before anything happens.

The simplest fix is to stop the spinner and disable pull-to-refresh as soon as any answer arrives. That means moving those two lines above the size check. The wall itself is still only rebuilt when the list is non-empty. I'm deliberately not loosening the send guard in onClick. The spinner should keep meaning "history not loaded yet", because sending before the history arrives would race with the list swap. I'll also update the comments at the view setup to describe the new behaviour. The null case still throws and failures aren't handled here; those need a separate look. A test should clear the stored chat and open the group chat. It should then wait for isRefreshing to become false, send a message, and check that it shows up.